EffectHandler only accepts account settings, but the sign-in library's HTTP client setup now gets its settings from the auth configuration's OAuth client settings. As a result it cannot build the handler for that client. The handler should take the OAuth client settings directly.

Today EffectHandler declares its settings field as AccountSettings. Its six-argument constructor (engine, state, scopeProvider, workers, settings, listener) takes AccountSettings too. The supplier is moving off the old account session. Its container becomes ValueHolder12, and case 2 now reads its config from the CryptoCore host, which is a SharedStateHolder. For the auth config's host (kind 7), that holder's fourth slot holds the OAuthClientSettings passed to its constructor. Nothing there is an AccountSettings, so a cast or a conversion layer would only hide a type that no longer exists in that path. I retype the field and that constructor to OAuthClientSettings. The other constructor, which takes accountId, stays as it is.

Anything that reads handler.settings and expects AccountSettings members still needs a look, and so does the rest of case 2 that builds this handler. A test should build the case 2 client and check two things. First, the handler's settings should be the same OAuthClientSettings instance as the host's fourth slot. Second, construction should not throw ClassCastException.